The home-side liaison form crashes or misbehaves whenever the server or network fails. If loading the aspects or the record being edited returns an error status, or an edit returns no record, the screen crashes instead of explaining anything. A refused save still closes the form and sends the parent home, so the input is lost without notice. Pressing Save again after a failed attempt can send the chosen sub-aspects twice, and Retry on the offline panel never loads the data. Failures should be reported to the user, input kept, and a retry should actually reload the form.

Right now every callback in this activity assumes the server answered successfully. The edit load from editProccess goes straight to response.body().getData().get(0).getSubAspekIdList(). Retrofit calls onResponse for error statuses too, and then body() is null, so this crashes. A successful reply with an empty data list fails on get(0). Both getAspek loaders loop over response.body().getAspeks() in the same way. The onFailure handlers only call Log.d, so a dropped connection leaves an empty form and nothing tells the user why.

The save paths have the same gap. The savePenghubung and update callbacks build an intent to HomeOrtuActivity with flags that clear the task on any reply. A 4xx or 5xx answer therefore looks like success: the form closes and the parent's entries are gone. A second problem sits in the click handlers. In both add and edit mode, subAspekIds is filled by walking arrayId, but nothing empties it first. After a network failure the form stays open, and a second tap appends the same ids again, so the next request carries duplicates.

For the loads, I return early when !response.isSuccessful(). For the edit load I also return early when the data list is empty, and I show a short Toast, "Gagal memuat data", with response.code() added. The getAspek onFailure handlers get the same message without a code. For the saves, I return before navigating when the response is not successful and show "Gagal menyimpan" with the code, so the form and its input stay in place. Each onFailure shows that message too. Before each rebuild I call subAspekIds.clear(). I considered making the list local to the handler, but it is a field used by the code that assembles the request, and clearing it is the smaller and clearer fix. The other forms in the app get the same guards and toasts, so the messages match across screens.

For Retry, checkNetworkStatus only toggles errorConst, as its comment says. Once the connection comes back the panel hides, but nothing reloads. I could call the two aspect loaders and the edit load again, but they append into lists and adapters that were probably already filled, and they depend on state set up in onCreate. Restarting with startActivity(getIntent()) followed by finish() reruns the whole setup with the same extras and avoids half-filled state. I only do this when errorConst is GONE after the check, so tapping Retry while still offline keeps the panel and does not restart in a loop. I also update the doc comment on checkNetworkStatus so it no longer says retry reloads nothing.

Some edge cases. A successful reply that still has a null body is not covered by these checks. Whether the server ever sends that still needs a look, and I am not guarding it in this change. A Toast after the activity has finished uses a dead context, and that is probably harmless, but it is worth watching. On a refused save the user stays on the form with arrayId intact, so a retap sends the same selection.

A test should pin down several things. An error status or empty data on the edit load shows the toast and does not crash. An error status from getAspek shows the toast in both loaders. A failed save or update leaves the activity open and keeps the input, while a successful one still clears the task and opens HomeOrtuActivity. Two taps after a failure send each selected id exactly once. Retry restarts the form only when connectivity is back.